The unit chooser dialog and several nearby Java classes call null-check and lateinit helpers on `Intrinsics` through single-letter methods (`e`, `d`, `l`). Those names say nothing about what they check, and they do not match the helper API that the rest of the code is moving to. Other files are switching to `kotlin.jvm.internal.Intrinsics`.

The dialog should call the standard Kotlin runtime helpers by their real, descriptive names. It should keep the same behaviour: fail on null parameters and null results, and fail with a clear error when `navController` or `binding` is used before it is set. The code should build against the standard library and be readable.

Today `ChooseUnitDialogFragment` mixes two styles. It already calls `Intrinsics.checkNotNull` and `Intrinsics.stringPlus` by their proper names. Next to them it calls `Intrinsics.e` on parameters such as `unit`, `inflater` and `view`. It uses `Intrinsics.d` on returned values with a message naming the source call, for example the `inflate(...)` result and the `findNavController(...)` result. It uses `Intrinsics.l` right before `throw null` when `navController` or `binding` is still null. What these short names mean is unclear. The sibling files (`ReviewNavClickListener`, `WebViewFragment`, `BackPressedCallback`, `ExamBackPressedCallback`) are moving to `kotlin.jvm.internal.Intrinsics`, which has no such methods, so this file has to follow.

Each call maps to one real helper by what it does:
- `e` on a parameter becomes `checkNotNullParameter`.
- `d` on a call result with a source-text message becomes `checkNotNullExpressionValue`.
- `l` followed by `throw null` becomes `throwUninitializedPropertyAccessException`.

I could swap these for plain Java checks such as `Objects.requireNonNull` or hand-written `IllegalStateException`s. That would change the exception types and messages. It would also make this Java code behave differently from the Kotlin side, for example `GalriTiaFragment`'s `lateinit var navController`, which throws an uninitialized-property exception. Using the runtime helpers keeps failures uniform across the codebase.

I keep every argument string exactly as it is, including `"<set-?>"` and the `findNavController(...)` description. I also keep the trailing `throw null` statements. The Java compiler cannot tell that the helper never returns, so without them `getBinding` would fail to compile for a missing return. The second check on `inflate` after the expression check is redundant but harmless, so I leave it. The import of `Intrinsics` in this file probably needs to change to the `kotlin.jvm.internal` package the way the siblings do; that still needs a look, along with any other callers of the short names in files I have not touched yet.

A test should pin down three failures:
- `onCreateView` with a null inflater throws a null-pointer error naming "inflater".
- Calling `getBinding` before the view is created throws an uninitialized-property error mentioning "binding".
- `onUnitChosen` before `onViewCreated` has set `navController` fails with the same kind of error naming "navController".

Beyond that, a clean compile of the module is the main check.